The tag filter lowercases the event tag name using the device's default locale. On devices set to a locale such as Turkish, names containing "I" produce a dotless ı. They then fail to match the stored lower-case tags, so entities that should be filtered are kept. Matching should not depend on the device locale.

TagFilter queries the content provider with "tag = ?" and passes entity.mEventTag.name().toLowerCase() as the argument. The comment says stored tags are lower case, so HTTP_UPDATE is looked up as "http_update". The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani, capital I maps to dotless ı, so a tag whose name contains I becomes a string that matches no row. The filter then treats the tag as not listed and keeps the entity. Enum names are plain ASCII identifiers, so a fixed locale is the right fix. Passing Locale.ROOT keeps the mapping identical on every device and needs only an import of java.util.Locale.

I could instead make the SQL comparison case-insensitive. That would change the query semantics and would depend on how the provider collates, so I keep the mapping on the client side. The cursor handling stays untouched. A test should set the default locale to Turkish and check that a tag with "I" in its name is looked up as the ASCII lower-case string.